The 56 Pana Chart screen now talks to the backend through Retrofit, but its wallet callback still implements the app's own network callback type. It cannot be handed to the screen's Retrofit calls, so loading the wallet balance on that screen breaks. The callback needs to work with Retrofit while keeping its current behaviour. A good response goes to the wallet handler. Every response closes the loading dialog. A failed response shows the server's "message" as a toast. Without this, the 56-panel chart cannot show a balance or take bids end to end.

Regular56ChartCallback implements network.ApiCallback<String> and reads the response through that package's Call and Response types. The body and error body are public fields there, used as e.body and e.errorBody.string(). The activity it serves now extends AppCompatActivity and builds its service with Retrofit, OkHttp and the scalars and Gson converters. The calls it enqueues therefore expect a retrofit2.Callback<String>, and this class no longer fits. The sibling callback RegularPanaChartCallback2 is already being moved to Callback<String>, with isSuccessful(), body() and errorBody().string(), and Regular56PanaChartCallback already implements Callback<String>.

I'll keep the class and its control flow and only change the types it is written against. I'll implement retrofit2.Callback<String> and import Retrofit's Call and Response. Field reads become body() and errorBody(). I won't wrap Retrofit behind the old network interface. That would keep two response models alive for one screen, and the other callbacks have already dropped the old one. The dismissal stays as it is: the loading dialog is closed before branching, and again inside the error paths. Exceptions from handleWalletResponse and from parsing the error JSON are still only printed. I still need to check that the overridden method names and signatures match onResponse and onFailure, since Callback requires them.

Other files need matching changes: the activity's imports and setup, and the renamed fields on the sibling callback. The new PanaChartsTest case opens the 56 chart, presses the zero button and enters 10. It checks the total reads 560, picks Close and submits. It then waits for 56 bids, expects the balance to drop to 440, and checks the game is 236 with game_type Close. That covers the successful bid submission this screen makes.